The search landing screen has several problems. Sections sometimes go missing when many arrive together. The loading indicator can stay on for good if no section ever fills the first slot. Sections meant for a user segment the viewer is not in still appear. Carousels stop paging one page early: with, say, 150 results, the items after the first hundred never load. The landing should show every section it loads, only the ones for the viewer's segments, and all pages of each carousel, and loading should end once the feed is done.

When the feed loads, SearchLandingViewModel starts a coroutine for each feed section: loadProductGridPage and the others. Each one ends in updateSection. That function copies stateHolder.value?.sections into a mutable list, replaces or appends the new Section2 by displayIndex, sorts, and writes the list back. These coroutines run side by side, and two of them can read the same old list. The later write then overwrites the earlier one and a section is lost. I plan to wrap the whole read-modify-write in a Mutex held by the view model. Only one updateSection can then build and store its list at a time. A lock on the view model is the plainest way to make updates from sibling coroutines happen one after another. Reworking every loader to report through a single collector would be a much larger change.

Loading is cleared in updateSection only when the first section in the sorted list has displayIndex 0. If the feed has no section at index 0, or that load fails, isLoading never goes false. I will keep that early clear, because it still lets the first slot stop the spinner as soon as it is ready. I will also set isLoading to false after the block that starts the section loads, so the feed finishing is enough on its own. The comment in updateSection needs to say this. I should check that this final update runs after the child launches are finished and not merely started. That depends on the surrounding coroutineScope, so it needs a look.

The build step passes the local landingFeedResponse to buildBrandLists and loops over its sections. The new test expects a brand list for the "members" segment to stay hidden from a user in no segment. That means the segment filtering probably happens on the copy kept in state, and the local value is the raw response. Reading stateHolder.value?.landingFeedResponse in both places should make the screen use the filtered feed. I need to confirm that state is set before this point, or the loop will see null and build nothing.

The page limit in the detailed product carousel and the product grid carousel is wrong. The check stops when pageToFetch * 100 > numItems. With 150 items, page 2 gives 200 > 150, so page 2 is never fetched even though items 101 to 150 are on it. The correct rule is to stop when the items already covered by earlier pages, (pageToFetch - 1) * 100, reach the total. With 150 items, page 2 gives 100, which is less than 150, so it loads. Page 3 gives 200, which is at least 150, so paging stops. With exactly 100 items, page 2 gives 100 >= 100 and stops, the same as before. Both carousels share this rule and the page size, so both checks change together, and I will update the comment that explains it.

Edge cases: the limit applies only when a previous carousel item exists. A first load has no previous item, so page 1 always runs. A null numItems still means no limit. Because updateSection now holds the lock around stateHolder.update, nothing inside that block may call updateSection again. The Mutex is not reentrant.

Tests should cover several things. The feed that includes a members-only list must show only "Adidas Picks" for a user in no segment. Loading must end when no section has displayIndex 0. A carousel with a total between 100 and 200 must fetch a second page and no third. Ideally a test should also start many sections at once and check that all of them end up in state in displayIndex order.